When a file is picked from the Downloads provider and its document id is not numeric, resolving its path crashes with a NumberFormatException. It should instead yield no path (null), the way other unresolvable URIs do, so the app can handle the pick without crashing.

In the isDownloadsDocument branch, the code turns docId straight into a long with Long.valueOf and appends it to the public_downloads content URI, then calls queryDataColumn. The existing comment already says this throws NumberFormatException when the id is not numeric. Nothing catches it, so the exception escapes the path lookup and probably reaches the caller. Other branches in this method leave path null when they cannot resolve something, and callers presumably already check for null.

I'll wrap the parse and the query in a try block that catches NumberFormatException and sets path to null. I'll also update the comment to describe this behaviour. I'm catching only that exception rather than Exception, so real query failures still surface. Tests should pin two cases: a numeric downloads id still goes through queryDataColumn with the appended id, and a non-numeric id returns null without throwing.